The container-screen tests sign users in by faking it. They call the backend's SMS endpoints directly and write the login preferences by hand. That session does not come from the real login flow, so the tests can pass even when logging in through the app is broken. The phone-binding test also binds 13800000001, which is probably the number the user already has, so it proves little. The tests should sign in the way a person does. The binding test should prove that a new number reaches the backend and appears on the Settings page when that page is opened again.

Today the `logIn(userId)` helper in `ContainerScreensATest` searches the backend's `users` items for the matching userId. It takes that user's mobile and hits `sendSms` and `loginByYZM` over a raw `HttpURLConnection`. It then fills the `is_login`, `user_id`, `user_type`, `school_id` and `mobile` preferences through `CacheFactory.refresSpCache`. The comment says it reproduces "what a login leaves". That is the weakness. The test decides for itself what a login leaves, so if the login screen or Home stops writing one of those keys, or writes them differently, these tests won't notice. Nothing in this file drives the login UI at all.

`PlusScreensTest` already exercises the app's screens. Rather than keep a second, hand-rolled version of the session, I want this file to reuse a login helper from there that drives the login screen and Home by a login name. So `logIn` becomes a lookup from userId to `loginName` followed by a call to `PlusScreensTest.logIn`. That helper has to be static and reachable from this package, and I still need to check that it exists with that shape. Once the call goes through it, the private `get` helper and the `InputStream` import have nothing left to do. `HttpURLConnection` and `URL` probably still serve other tests here, so I leave those imports alone. Other uses of `CacheFactory` and `JsonObject` in the file also need a look before touching their imports.

One behaviour shifts. The old code threw a NullPointerException when the userId was missing from the users list. The new loop simply does nothing for an unknown id, and the later assertions would be the first to fail. That is acceptable for fixed fixtures, but the failure point moves.

The bind-phone test currently types 13800000001 and only checks the "绑定成功" toast, that the screen finishes, and that `smsCodes` is emptied. If that number is already the user's mobile, a bind that changes nothing passes the same way. I'll switch to 13900000009, a number no fixture should already hold. I'll also assert two outcomes beyond the toast. First, the backend's `users` entry for `t1001` must now carry `mobile` 13900000009. Second, a freshly built `ContainerActivity` on `SettingsFragment` must show 13900000009 in `R.id.bind_phone_text`.

The second check matters because it covers the app side, not just the server. The Settings page has to read the updated number, whether from preferences the bind flow refreshes or from the server. That only means something now that login runs through the real flow, because the stored mobile is whatever the app wrote rather than what the test injected. The test should pin down both the persisted backend value and the value displayed on reopening Settings.